The offerwall library's base host no longer fits its config view model, which now exposes its state and event handling as `offerwallContentState` instead of a store getter. The host also never watches provider state after it sets up the provider initializer. When initialization fails without a server message, the library tells apps that the "withdraw flow" is under maintenance, which is wrong and confusing for an offerwall. The host should work against the current view model, follow provider state from creation onward, and report offerwall maintenance correctly.

Right now, on ON_CREATE the host calls `createProviderInitializer()`, and nothing afterwards subscribes to provider state, so provider changes never reach the host. `renderUiState()` collects `viewModel?.getStore()`. Both the initial keys request and `setLoadingView` send `OfferwallConfigEvent.GetOfferwallKeys(false)` through that same getter. `OfferwallConfigViewModel` now exposes `offerwallContentState`, a `StateReducerFlow<OfferwallConfigState, OfferwallConfigEvent>`, so I'll collect from it and send events through its `handleEvent`. Its reducer reads that boolean as `showLoading`, so passing false keeps the background fetch without the loading state.

I'll start provider observation right after `createProviderInitializer()` inside the ON_CREATE branch, not at construction. The comment there says the ViewModel and its collector have to start under this object's lifecycle once the registry reaches CREATED, and the observer needs the same ordering. The `lifecycle` override reads `lifecycleRegistry.lifecycle` as a property. The registry's API now needs a call, `lifecycle()`, so I'll switch to it, but I still need to check what `lifecycleRegistry` actually is so the right object comes back. The null-safe calls stay as they are, so `setLoadingView` before ON_CREATE is still a no-op.

The failure fallback inside `observerApiCallbacks` emits `OnOfferwallLibInitializedFailure` with `uiState.errorMessage`. Only when that is null does it fall back to the hardcoded text, which I'll change to "Currently the offerwall is under maintenance." Tests should pin down three things:
- A null error message emits exactly that string, and a non-null one passes through unchanged.
- The keys event reaches `offerwallContentState`, both at init and on `setLoadingView` after creation.
- Provider-state observation starts only after ON_CREATE.